Background work across the node, reward, exchange, DApp-transaction and TRX-resource screens and their view models is launched through a project-specific coroutine scope helper. It is called two different ways, sometimes directly and sometimes through an `instance` accessor. I want these launches to use the standard application-wide coroutine scope from kotlinx.coroutines, so the code follows one familiar convention and behaves as before.

Today these call sites start gas estimation, node lookups, balance queries and energy lookups by calling `launch` on `unnamed.EmptyScope`. Some use `EmptyScope.launch` and others `EmptyScope.instance.launch`. This activity uses the `instance` form in three places: the leave-candidates gas estimate, `reJoin`, and the commission-rate update. I still need to read how `EmptyScope` is defined, especially its context and dispatcher. I plan to switch every one of these launches to `GlobalScope.launch` and import `kotlinx.coroutines.GlobalScope` in place of the helper. I am choosing `GlobalScope` over `lifecycleScope` or `viewModelScope`, even though this is an activity and those view models extend `BaseViewModel`. Those scopes would cancel work when the screen or view model goes away, and that is a change in behaviour I don't want to mix into a plain swap.

The main risk is the dispatcher. `GlobalScope` runs on `Dispatchers.Default` and has no exception handler. If `EmptyScope` used a different dispatcher or a handler, code that touches the UI inside these blocks could break. The view models use `postValue`, which is fine from any thread. I still need to check that the activity and fragment code, such as the dialog described in the exchange comment as shown on the UI thread, switches threads explicitly. Failures are wrapped in `runCatching`, so uncaught exceptions are less likely. `GlobalScope` may raise delicate-API warnings that the build settings have to tolerate. A test should confirm that everything compiles and that gas estimation on each screen still reaches the confirmation dialog or posts its LiveData.